The hand-written MQBinder classes each name the parameters of bind and unBind differently: element, object, bindView, parent, _class, with targets called viewHolder, ui or _t. Bring ChatActivity's binder to one shared naming ($, source, container, target) so these binders read alike and are easy to compare and maintain.

In ChatActivity$MQBinder, bind takes the MQManager as $, the MQBinderSource as source, the view root as element, and the object being filled as target. It then calls source.findView($, element, id) for rl_main, rv_main, et_comment_content and tv_publish_comment. Behaviour is fine. The problem is naming. Sibling binders call the same root object, bindView, parent or _class, so anyone reading them has to work out each time that these all mean the same thing. I'm settling on "container" for the root because it says what the argument is: the view or holder that findView searches within. $, source and target already fit the shared convention here, so only element changes.

This is a pure rename of a local parameter. The field assignments, the casts to ProElement and the ids all stay as they are. The other binders get the same treatment, including unBind's parameter where it differs. No new test is needed. Compiling and running the existing binding paths is enough to confirm the fields still bind.